The prompt tests drive the app by invoking Compose semantics click actions directly. That skips everything a real touch goes through: whether the element is laid out, where it sits on screen, and whether anything covers it. Those tests could pass while a user cannot actually tap the clap icon or the submit button. The tests should press these controls as a finger would, so they only pass when the UI is really usable.

Right now `PromptFromStartTest` finds a `SemanticsNode`, such as the square, text-less clap icon or a node found by its text, and calls `config[SemanticsActions.OnClick].action!!.invoke()`. That runs the handler no matter where the node is or whether it has been laid out. The sibling tests in the group-talk and search-condition suites are moving to a shared `Finger` helper, with `Finger.click` for semantics nodes and `Finger.tap` for views. I'll use `Finger.click(icon)` and `Finger.click(node!!)` here so the prompt tests press things the way the group-talk and search-condition tests now do. I won't keep a local shortcut, because that would keep bypassing hit-testing.

One edge case is the answer form. After `SetText` puts "A long walk" into the field, the submit button probably depends on that text reaching state and recomposing. A real press could then land before the button is enabled or in its final place. So I idle the main looper for 200 ms before the submit click. The test should still confirm that a clap shows up as `clapped`, and that the posted answer is exactly `11L to "A long walk"`.